After the first transition, the phase-1 objects that transition(1) hides are never actually taken out of the world or the level's object list. The pending-removal counter is set but nothing acts on it. These hidden objects should be removed once they are no longer needed, and the counter reset, so they stop lingering.

Right now transition(1) sets objectsToRemove to 1 and hides the phase-1 objects, but clearObjects is an empty method. Nothing in this class reads the counter, so the mirror, document, plug, water, case, case_cover and the two papers stay in levelWorld.objects and levelWorld.world indefinitely. I'll fill in clearObjects so it removes exactly those names through Scene.removeEditorObject, passing the level's object collection and world, and then sets objectsToRemove back to 0. The field's doc comment should say that too.

I'm using an explicit list of names rather than sweeping every hidden object. Some hidden objects are probably still looked up later by other phases, views or cutscenes, and removing those would break them. I still need to check that none of these eight names is fetched after phase 1. I also need to check how removeEditorObject behaves when a name is missing, in case clearObjects runs twice, and confirm what triggers clearObjects when the counter is set. A test should check that after transition(1) plus clearObjects, none of the eight objects is in either collection, other objects are untouched, and objectsToRemove is 0.